The Job 24 test for topic cards only checks that the "专题精选" card opens the topic-style page. Nothing covers the hot-topic card ("热门专题"), which should turn to its next topic by itself every 3 seconds, and whose shown topic should open that topic's detail page. Without a test, the auto-rotation and the tap-through on the current topic can break unnoticed.

Today topicCardOpensTopicPage loads the local feed, clicks the topic_style_card_root of the "专题精选" row and asserts that TopicStyleCardActivity starts. I want the same test to cover the hot-topic row too. That row holds a ViewFlipper (view_flipper), so I find it under the "热门专题" row. I assert that its current view shows "专题：黄河生态保护". Then I advance the main looper by 3 seconds and assert that it now shows "专题：丝路文化季". One catch: a flipper only runs while its window is visible, and Robolectric leaves the window marked hidden. So first I call dispatchAppVisibility(true) on the feed's ViewRootImpl to act as the host showing the window. Otherwise the flip never happens, and the test would fail for a reason that has nothing to do with the feature.

For the tap, I clear any next-started activities so that next() returns the one my click starts. Then I click the current flipper child and check two things: the activity is TopicDetailActivity, and its contentId extra is "t2". That proves the click follows the topic now on screen, not the first one. The existing style-card check stays afterwards, so I extend the Javadoc to describe both behaviours.